Tidy up the video-preview handling in the photo browser. One statement looks up a view and then throws the result away. The page-scroll listener also compares the scroll state against a bare 0, which depends on a comment to explain it. Readers should be able to understand the code without guessing, and nothing in runtime behavior should change.

When a page holds a video and the file exists, the binding code calls itemView.findViewById(R.id.fl_video_content) and discards what it returns. After that it looks up the VideoView and the control ImageView. The lookup has no side effect anyone depends on, so I can remove it and the rest of the block still behaves the same. I would rather remove it than assign it to a variable, because nothing afterwards seems to use the container. It's worth a quick search to confirm nothing else expects it.

In onPageScrollStateChanged, the check is written as state == 0, with a comment saying 0 means idle. I'll use ViewPager.SCROLL_STATE_IDLE in its place. It has the same value, so replaying the video once scrolling stops, and the mLastIndex bounds check, both stay as they are. One thing to check is that the ViewPager referenced there (or its import) is the same pager class whose callback this is. A test should confirm that the current page's video is shown again after a swipe settles.